BodyExtractor is a raw RxJava Function, so the compiler never checks that what reaches it is an ApiResponse. Any other item passes compilation and then fails with a ClassCastException at runtime. I want the extractor typed from ApiResponse<Body> to Body, so misuse fails at compile time and callers get a typed result.

Right now BodyExtractor<Body> implements the raw Function. Its apply(Object) casts the item to ApiResponse<Body> and hands it to extractBody. The class comment even warns that any other item throws ClassCastException. Because the type is raw, a map() using it gives back a raw Observable, so downstream code probably has to cast again. A mistyped upstream is only caught when the stream runs. I'll make the class implement Function<ApiResponse<Body>, Body>. Then apply can take the response directly and return Body, and the cast goes away. extractBody keeps its signature, and I'm not touching its checks.

ResultValidator has the same raw-Function pattern, so I'll type it as Function<ApiResponse, ApiResponse> in the same pass. Call sites that relied on the raw type still need a look. An upstream of the wrong type will now fail to compile, and some unchecked casts further down may become redundant. A test should pin down that map(new BodyExtractor<T>()) returns the body unchanged for a valid response.